BookingActivity launches the branch-list dialog and matches its result using the bare number 263, written in two separate places. The number says nothing about which dialog it belongs to, and the two copies can drift apart. The branch-picker flow should use one named request code that is shared with the dialog.

Right now the branch picker is started with startActivityForResult using 263. onActivityResult compares requestCode against 263 and, when the result is RESULT_OK, copies the "name" extra into edtBranch. If either literal changes without the other, the result is silently dropped and the field never fills in. I want both sites to refer to a request code owned by DialogListBranch. That keeps the value with the dialog it identifies. The same cleanup is happening in other screens, such as Dialog_choose_pic.requestCode in EditProfileActivity. Using a local constant in BookingActivity would also work, but it would not tie the code to the dialog.

DialogListBranch probably needs a static requestCode field. I should check that it exists and still holds 263, so nothing else changes. Its value must also not collide with other request codes that BookingActivity's onActivityResult handles. A test should confirm that choosing a branch still fills edtBranch, and that a cancelled dialog leaves the field unchanged.